If the user presses back on the splash screen before it finishes, the app should simply go away. Today a dialog can still pop up, or the next screen can still be opened, after the splash has already been left and destroyed. Leaving the splash early should leave nothing behind: no consent or other dialog and no later screen launch.

The launcher probably schedules delayed work, such as the consent dialog or the move to the next screen, and nothing cancels that work when the user backs out. So once the activity is paused, stopped and destroyed, the pending callback still runs. It then shows an AlertDialog on a dead window or calls startActivity from a finished activity. I need to find where LauncherActivity posts or delays that work. The fix is to cancel it when the activity finishes or is destroyed, or to have the callback check isFinishing()/isDestroyed() before acting. Cancelling at the source is cleaner than guarding each callback, but a guard is a reasonable backstop if the delay comes from a library callback I can't cancel.

For the test I build LauncherActivity with Robolectric and call setup(). Then I send back through the OnBackPressedDispatcher, drive the controller through pause, stop and destroy, and wait about 2.5 seconds of wall time with waitUntil so any delayed task has a chance to fire. The test then asserts that no AlertDialog was ever shown and that the shadow records no started activity. server() sets up the backend the splash may contact.